When the return/sell form is submitted, the code that reads the chosen image strings from imageAdapter casts each element to String, even though the adapter's data is probably already typed. These redundant casts clutter the code, hide whether the adapter is typed, and should go without changing behaviour.

In the submit code of ReturnSellActivity, I read the first one, two or three entries of imageAdapter.getData(), depending on whether the size is 1, 2 or at least 3. Each entry is cast to String before it goes into params as image1, image2 or image3, and when the list is empty no image field is sent. The same pattern appears in other screens, such as Refund1Fragment, AddressListActivity, DaiPeiHuoAztivity and MoreGoinActivity. There, rows from a BaseQuickAdapter's getData() are cast to their bean type even though the generic type already gives that type.

I am only dropping the casts here. I am leaving the size branching and the param keys alone, so the request stays the same. This depends on imageAdapter being declared with String as its element type, which still needs a check. If getData() returns a raw List, removing the cast will not compile. No runtime test is needed beyond confirming that the build succeeds and that submitting with one, two, three or more images still sends the same fields.